The LoganSquare mapper for ComplaintBean, and the mappers for its nested beans, are written against a streaming JSON reader/writer from a package called `unnamed`. The names there are `JsonStreamReader`, `JsonStreamWriter` and `JsonTokenType`. LoganSquare's `JsonMapper` works with Jackson's streaming parser and generator. These mappers therefore do not line up with the library they extend and cannot be used. The complaint mappers should build and run against Jackson's streaming API, so that complaint payloads parse and serialize through LoganSquare. Parsing behavior for missing, null or non-object values should stay as it is now.

Right now `ComplaintBean$$JsonObjectMapper` extends LoganSquare's `JsonMapper<ComplaintBean>`. Its `parse`, `parseField` and `serialize` overrides take `JsonStreamReader` and `JsonStreamWriter` from a package named `unnamed`, and it compares tokens against `JsonTokenType`. It calls `currentToken()`, `currentName()` and similar accessors. The logic is the usual LoganSquare pattern. Step onto the first token if there is none yet. If the token is not `START_OBJECT`, skip children and return null. Otherwise loop until `END_OBJECT`, reading each field name, advancing, and handing off to `parseField`. That method delegates `complainInfo` to the nested `ComplainInfoBean` mapper, and the nested doll info bean has its own mapper field.

The problem is the type mismatch. `JsonMapper`'s abstract methods are declared against Jackson's `JsonParser` and `JsonGenerator`. Overrides with other parameter types are not overrides, and it is unclear what `unnamed` even refers to. The fix is to import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. Then I retype the three method signatures and switch the calls to Jackson's names: `getCurrentToken()`, `getCurrentName()`, and in the leaf mappers `getValueAsString((String)null)` and `getValueAsInt()`. I could write an adapter that wraps Jackson in the `unnamed` types. That would leave the mappers unable to override LoganSquare's methods, so it doesn't help.

The control flow stays exactly the same. The null-token check, the non-object skip-and-return-null, the `END_OBJECT` loop, and the trailing skip of unread values all keep their shape. So a non-object `complainInfo` still parses to null, and absent int fields still stay 0. I have to be careful that each renamed Jackson method matches the old one's meaning. In particular, `getValueAsString` with a null default must return null for a JSON null. The serialize bodies past `writeStartObject` probably also call writer methods that need Jackson names, and I still need to check those.

The same conversion has to go into the sibling mappers for `ComplainInfoBean`, `DollInfoBean` and `DollInfoBean.ObjBean`, and likely other mappers in the project. A test should round-trip a full complaint JSON through `LoganSquare.parse` and `serialize`. It should check that a non-object `complainInfo` yields null, that a missing `dollId` stays 0, and that unknown nested fields are skipped without losing position.